SQL expressions can escape JSON text but cannot total numbers inside it. Users want a JSON_SUM function that takes JSON text and a path such as "items[x].p" or "$items[1..3].p" and returns the sum of the numeric values found. It should return null when nothing matches, and report an error for non-numeric values or malformed JSON.

In DefaultFunctionResolver, the functions array lists every built-in, and each one is put into table under its upper-cased name. JSON_ESCAPE is the only JSON-related entry, so a call to JSON_SUM finds nothing. I write a new function class that parses the text with a JsonDocument. That class walks "/json/..." paths with 1-based "[n]" steps, so the function probably has to turn the user-facing "items[x].p" and "$items[1..3].p" syntax into those paths. Then I register an instance in the array beside JsonEscapeFunction. Adding it to the existing array, rather than through a separate registration step, keeps name lookup uniform.

Edge cases the test pins down: a wildcard index sums every element and skips nulls (7.5). A range limits the elements (6.5). A single index gives a plain value. Pointing the path at an array of numbers sums its items (3.0). A path that is only null, or missing, returns null. A string value gives "The value x is not a numeric.", and truncated JSON gives an error that starts with "Unexpected end". I also add date-function tests to the same test class.